The tweet-count path calls the value `itemCount` in one place while the callback it answers is `onTwitterCount`. The generic name hides that this number is a Twitter count that also serves as a theme index. Names along this path should say what the value is, with no change in behaviour.

Right now `onTwitterCount` in `AInitStreaming` takes an `itemCount`. It passes that value to a `ShowTweetsRunnable` on the UI thread, and the runnable hands it to `twitterView.setTheme`. The comment in the runnable says the count is used as a theme index and that values outside the resource table load nothing. Calling it `itemCount` makes it read like a list size. Renaming it `twitterCount` in the runnable's field, its constructor parameter and the callback parameter ties it to the callback's name. Nearby, I'm also renaming the `myIntent` local in `openMain` to `intent`, purely for tidiness.

I'm deliberately leaving the theme-index behaviour and the out-of-range case alone, because this is naming only. The field stays package-private, so I still need to check for other code in the package that reads `itemCount` directly and update it. Any test that exists should only confirm that the value passed to `onTwitterCount` still reaches `setTheme` unchanged.